The recipe step editing screen is fragile when things go wrong. If loading steps fails without a usable message, the failure handler itself can crash the app instead of showing the "loading failed" toast. The static context it keeps can hold on to the screen after it is closed. Each load or save creates an HTTP client that is never released. Step text with non-ASCII characters, such as accented ingredient names, may come out garbled after saving. I want failures reported without crashing, connections cleaned up every time, and step text saved exactly as typed.

Right now the failure callbacks in this activity pass server and exception messages straight into Log.e. In the first handler, resObj.message is read directly. If resObj or its message is null, the Runnable on the UI thread throws before the toast appears. The other two handlers get errorMessage from ex.getMessage(), which is often null, and Log.e does not take a null message. I'll build a non-null string for the first handler, falling back to empty. For the other two I'll pass String.valueOf(errorMessage) to the logger. String concatenation in the first two toasts already copes with null, so that path can stay as it is.

The activity stores itself in a field named context that the callbacks use for Toast. It is probably static, since the class compares and reassigns it. That field outlives the activity and keeps a destroyed Activity reachable. In onDestroy I'll swap it for the application context, but only when it still points at this instance. That guard matters because a newer instance may already have written its own reference, and I shouldn't replace that. Toasts work fine with the application context, so a late background callback still shows its message rather than failing.

Both AsyncTasks create a DefaultHttpClient inside the try block and never shut it down. Every load and every save leaves a connection manager behind. The way the code is laid out points to the fix. I'll move client creation above the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and on any exception. I considered sharing one client across tasks instead. That would mean managing its lifecycle against the activity's, which is more change than this needs. The constructor itself isn't expected to throw, so creating it outside the try is acceptable. The response body has to be read before the finally block runs. It already is: the code consumes reEntity inside the try before the callbacks fire, though I should confirm that the entity is fully read there.

For the save, UrlEncodedFormEntity without a charset encodes with ISO-8859-1. Names or descriptions outside that range get mangled. Passing "UTF-8" fixes the client side. Whether the server decodes form bodies as UTF-8 still needs a look. The parameter order and field names stay the same.

Tests should pin down a few cases. A failure callback called with a null message, or a null resObj, should show the toast and not throw. After the activity is destroyed, context should no longer refer to it. Saving a step with accented or non-Latin text should read back unchanged. Repeated loads and saves, including ones where execute throws, should leave no connections open.